When two photos (or two audio clips) are created from data before either is saved to disk, both get the same temporary file ID. The second can then overwrite or be confused with the first. Each unsaved media item should get its own ID.

The temporary-ID loop in IMImagesMgr compresses the bitmap to JPEG, then walks numeric IDs from 0 upward. It stops at the first one for which isLocalFileExist() is false. It only checks disk, though. A photo that was just made and placed in mMapImages but not yet written has no local file, so the next call picks the same ID. Two getPhoto calls in a row then collide. The fix is to also skip any ID that mMapImages already holds. I check the in-memory map instead of writing the file right away, because that keeps saving lazy, and the map is where pending photos probably live. If all IDs are in use, the loop still falls through to "99999", which is then in use either on disk or in the map.

IMAudiosMgr has the same loop against mMapAudios, so it needs the same extra condition. A test should call getPhoto twice and getAudio twice without saving and assert that the IDs differ.